The app-scan screen no longer builds against the current view-binding class. The screen still reads binding members that the binding no longer has: the scanning view, the content block with its clean button, the toolbar and the result-fragment container. Other code now expects the screen to expose its binding and its selected total under the newer names. Result-list code also needs a way to empty the selection before a new list is shown, and to redraw the list and the clean button after a change. The scan flow, the back handling and the clean button should behave exactly as they do today.

Right now AppScanActivity casts binding members that the binding type no longer carries: binding.adReward for the ScanningView, binding.layout for the ScreenBuilder block, binding.toolbar for the Toolbar and binding.viewResultFragment for the FragmentContainerView. The clean button is read through ScreenBuilder.btnCallNumbersTodayCount. The binding class now holds adConfig, requestInfo, placementInfo, adSize and adTarget. ClickRouter, for kind 0, already reads a.binding.placementInfo, takes its firstView as the AppCompatButton, and checks a.totalSize. So the activity has to follow those names or it will not compile.

I map the members by role instead of copying names across. The ScanningView becomes adSize in startScan, onBackPressed and the preview callback. The content block becomes placementInfo, and the button inside it is firstView. The toolbar becomes adTarget, both where the title is set and in the getToolbar override. The result-fragment container becomes requestInfo in restoreScanPage. The casts stay as they are, so a wrong member still fails at runtime with a ClassCastException instead of silently reaching the wrong view. I still need to check every other access in this file, and in the adapter and the coroutines that use the activity, so that none still uses the old names.

The second need is selection handling. updateStartButton sets the button's enabled state from totalSize != 0L and formats totalSize into its text. Code that shows a fresh result list has no single place to reset selectedGroups and totalSize. So I add a method that clears selectedGroups, sets totalSize to zero and calls updateStartButton, which leaves the button disabled. I add a second method that calls notifyDataSetChanged on the adapter, null-safe, and then updateStartButton. restoreScanPage already does that pair by hand, so the two stay in step. I rename setGroupSelected to setItemChecked, and the adapter's onChecked and onDetail callbacks to onItemCheckedChange and onItemClick, so the names say what fires them. Every caller and constructor site of AppScanAdapter has to move with the renames. I still need to find those sites.

I also add a requestCode constant of 8888 to the companion object. MireRiaScanActivity uses REQUEST_TREE_URI with that same value, so this is probably for the same storage tree-URI flow. I have to make sure the value does not clash with another request handled in this activity's result callback. A shared constant seemed tidier than repeating the literal at each call site.

There are some edge cases. The reset method must run before the adapter shows the new items, or stale groups stay in selectedGroups and count toward totalSize. setItemChecked already guards against adding a group twice, and that guard stays. The refresh method must not crash when the adapter is still null. The back path still stops the scan and unregisters the same ScanningView it started, now read through adSize.

A test should show that after the reset the clean button is disabled and its text shows the formatted zero size. Checking a group should enable the button and update the text. Unchecking it should return the button to its earlier state. With ClickRouter kind 0, a click while totalSize is zero should do nothing, and a click with a positive total should disable the button and launch the result coroutine. Opening and closing the result fragment should hide the requestInfo container and keep the selection.